StreamListViewModel no longer builds, because the promo state mapper's API has been renamed. Promo lookups, source type, promo data and the promo state stream have to be read through the mapper's new surface. The stream list's promo behaviour must stay exactly as it is now.

StreamListViewModel currently reaches the promo data through streamListPromoStateMapper.getPromoProvider(), calling getPromo, getSourceType and getPromoData on the result. It observes promo changes by passing getPromoState() to streamListState.addSource. The mapper and its provider now expose a property, promoProvider, with providePromo, provideSourceType and providePromoItem, plus a stateLiveData property, so these call sites no longer compile. Only this file has to change. I probably still need to check that the new members return the same types as the old ones, so that the PromoAdapter.Callbacks overrides still type-check.

I keep the change to renaming the calls. The SourceType.UNDEFINED fallback stays, and so does the addSource block that calls paginator.setPromoState and posts the rebuilt collection. Rewriting the callbacks object or the pagination flow is not needed. A test should pin down three things. A promo emission through stateLiveData still reaches the paginator. The list state is rebuilt with the last canLoadMore value, or false if no list state exists yet. A null source type still maps to UNDEFINED.